There is no way today to stop a single scheduled job run that is in progress. An endless or stuck run can only be left to go on, or the whole scheduler can be stopped. An operator should be able to stop one run of a service, such as the scheduler, by naming the thread it runs on. Every other run should keep going.

Right now execCmdOnSvc finds the service by name, checks its type, and hands any command to exec. The port argument means nothing for a local service and is -1. The commands are start, stop, abort, status and check, and each one acts on the service as a whole. To stop one run, the command has to carry which thread to stop. I don't want to add a parameter to a signature that the remote path probably shares, so I'll reuse the unused port argument as the thread index when the command is STOP_THREAD, and I'll document that in the method comment.

In execCmdOnSvc I'll catch that command before exec and send it to a small stopThread helper. The helper calls the service's stopThread. It reports success, or says there is no such thread when that call returns false, and an exception becomes a failure message, escaped the same way as the others. The interface gets a default stopThread that returns false, so existing services still compile. The scheduler overrides it. A test should start an endless job, stop it from the status page, and see the run end as stopped.